A block message can show its icon only from a drawable resource. Callers that build the error image at runtime, or that have only an error code and no title, have nothing to pass. Block messages should take an in-memory image and a code. The code should appear as the heading when there is no title.

Today BlockMessage is a data class whose constructor takes gravity, background, a resource icon, title, message, up to two buttons with listeners, and autoRetryDuration, which defaults to -1. Its only slot for a Drawable built in code is the background image; the icon has none. Call sites such as the home screen's playback-error handling and ChannelPlayOnErrorAction already hold a Drawable they want to show, and they are written against names that don't exist, like logo. I'll add a nullable iconDrawable and a nullable code, both defaulting to null, at the end of the constructor. Putting them last keeps every positional and named call that exists today valid. I won't widen the type of icon, because it is annotated as a resource ID and callers that pass an ID should keep working unchanged.

The class comment needs to say how the fields combine. iconDrawable is used only when icon is unset. code stands in for a missing title. The renderer, BlockView, has to follow the same rule: a resource wins over a drawable, and a drawable wins over imageUrl. The title text is title, or code when title is null. Callers need to move to the current parameter names, for example icon and iconDrawable where they now pass logoResource and logo. A test should confirm three things. When both icon and iconDrawable are set, the resource is the one shown. A message with only a code shows that code as its heading. The image view is hidden when none of icon, iconDrawable or imageUrl is set.